The factory for IncompatibleRouterErrorViewModel has no static way to build it from its three providers, unlike the usual Dagger factory shape. Callers and generated wiring that expect a static creation method cannot obtain the factory. Add one that keeps the constructor's argument order.

Right now IncompatibleRouterErrorViewModel_Factory implements Factory and holds grsucProvider, trackerProvider and gcucProvider, which its constructor assigns. Nothing else in the class builds an instance, so any component code that expects the conventional static create(...) entry point has nothing to call. A comment in get() stresses that the argument order must be grsuc, then tracker, then gcuc, and that swapping them is a problem. So I am adding a public static create method that takes the three providers in that same order and hands them straight to the constructor.

I am keeping the constructor as it is rather than changing its visibility. I do not know which callers use it directly, so changing it is a separate question. The main risk is a parameter order that differs from the constructor. The two typed Providers for the remote-string and country use cases are different types, so the compiler would catch a mix-up there. Still, a test should build the factory through create, call get(), and check that each dependency ends up in the right place. I should also see whether any component wiring already references create.